The sell screen needs the same collapsing sticky header behaviour that StickyLayout2 gives the ask-card screen, over views with ids sticky_header and sticky_content. Today StickyLayout2 only ever looks for sticky_header_ask_card and sticky_content_ask_card, so it cannot be reused there.

Right now initData in StickyLayout2 resolves the header and content views by looking up the hard-coded names sticky_header_ask_card and sticky_content_ask_card with getIdentifier. If either id comes back 0, the setup under headerId != 0 && contentId != 0 is skipped. mInitDataSucceed is set only when mHeaderHeight > 0, so on a layout using other ids the sticky behaviour probably never engages. Copying the whole class for the sell screen would duplicate all the touch handling. Instead I'll turn the "_ask_card" part into a protected idSuffix() hook. It returns "_ask_card" by default, so existing layouts keep resolving the same ids.

A new StickyLayout subclass overrides idSuffix() to return "". It also exposes its own listener interfaces, which adapt to StickyLayout2's through default methods. A test should check that each class finds its header and content by the expected names and that mInitDataSucceed becomes true.